Several screens build their full-width modifier from an opaque shared value, androidx.compose.foundation.layout.c_2.a. Readers cannot tell what it means, and it ties these screens to an unclear internal field. These screens should state their width intent explicitly through the public Compose layout API, with layout unchanged.

In the cleanup content lambda, the column's modifier is taken from androidx.compose.foundation.layout.c_2.a. The local variable is called fillMaxWidth, so the intent is probably a fill-max-width modifier at full fraction. The field itself says nothing, though, so anyone reading or changing this layout has to trust the name. I would rather build the modifier directly with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). That spells out the intent, and a fraction of 1.0 keeps full width. I am not adding a new shared constant: the aim is readability at the call site, and the public API already names the behaviour.

The same field appears in the activation, card, card-or-item, results sheet and sample item list screens, so I am changing them together for consistency. In the results sheet the result still feeds the padding wrappers. Each file needs the SizeKt import. A screenshot or layout test should confirm these columns and fields still span the full parent width.